The bookmark screen's code is hard to read and risky to change. The method that builds the bookmark list reuses one untyped variable for a list item, a query builder and a database cursor, so every use needs a cast. Row types, the window feature and the progress dialog style are written as bare numbers. A reader cannot tell what these mean without looking them up. I want this cleaned up so each value has a clear type and a meaningful name, with no change in what the screen shows or does. The history option menu needs the same kind of cleanup.

Today getBookmarkList declares a single Object obj and reuses it three times. First it holds the BookmarkItem for the "add bookmark" row. Then it holds the StringBuilder for the SELECT of bTitle and bUrl from BookmarkTable with limit 999. Last it holds the Cursor returned by rawQuery. Every call wraps obj in a cast, such as ((Cursor) (obj)).getString(0). It compiles and runs, but a reader has to track which type obj holds at each point. A wrong cast would only fail at runtime.

The fix for that part is simple. I give each role its own variable with its real type: addItem as a BookmarkItem, sql as a StringBuilder and cursor as a Cursor. Then the casts go away, and the compiler checks each call. The cursor variable can live inside the try block, because it is only used there. Nothing else reads it after the catch.

The second problem is magic numbers. The add row is given type 0. Each database row is given type 2. onCreateContextMenu tests getType() == 2 to decide whether a row gets menu items. I will use named constants for these two row types, BOOKMARK_TYPE_ADD and BOOKMARK_TYPE_BOOKMARK, and their values must stay 0 and 2. Other code, probably the list adapter, may still compare against the raw values, so I need to check every reader of getType before relying on the names. Why 1 is skipped is unclear, so I will not assign it any meaning. The Android calls get the same treatment. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which means importing android.view.Window. setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER. Both framework constants have those same values, so the behavior does not change.

I considered going further, for example closing the cursor in a finally block or reworking the loop that runs by the count. I am keeping this strictly a readability change so it stays easy to review. The loop still runs i from 0 to j by getCount and calls moveToNext each time. An empty table still leaves only the add row. The method still returns null when the database cannot be opened. The 300 is still only an initial capacity. The context menu still shows items only for bookmark rows, and the add row still gets an empty menu with no header.

HistoryOptionMenu has the same kind of code, so it needs the same cleanup. In getView, itemView is an Object that is cast to View at each use, so I make it a View. getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. The visibility values 0 and 8 become View.VISIBLE and View.GONE. The comment that explained those numbers can then shrink to the part about stale check marks. The cast of parent to ListView before getItemAtPosition is not needed, because AdapterView already provides that method.

A test should pin down that behavior is unchanged. getBookmarkList must return the add row first, with the add_bookmark title and m_urlToSave as its URL. Each stored bookmark must follow in cursor order, with its type set to the bookmark value. The context menu must have a header and the open item only for bookmark rows. The screen must still have no title bar and a spinner progress dialog. In the history menu, rows must show the check image only for checkable items.